The main page banner auto-scroll steps one position past the last page before it wraps back to the first. Separately, parsing a scanned QR code crashes when a key=value pair has an empty value. Auto-rotation should cycle cleanly through the pages, and QR parsing should accept empty values.

In the handler for PAGE_CHANGE, curPage is incremented and reset to 0 only when it is strictly greater than mPagerAdapter.getCount(). Valid indices run from 0 to getCount() minus 1, so curPage can still equal getCount(). That out-of-range index is probably what gets passed on to mPager, giving a wasted or odd step before the wrap. Changing the test to >= fixes it. It also covers a pager with zero pages, where curPage goes straight back to 0. A test should check that after the last index the next tick goes to 0.

In the QR parsing loop, each piece that contains "=" is split on "=" and split1[1] is read. String.split with no limit drops trailing empty strings, so "key=" gives a one-element array and split1[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing string, so the key maps to "". A test should feed "a=&b=1" and expect a mapped to "" and b to "1". Values that themselves contain "=" still get cut at the second "=". That case is worth a separate look, but I'm not changing it here.